Several test classes carry their own copies of the same helpers. One is the writer for a battle unit in message 2700, which appears in both WorldTest and BattleStateTest. Others build the 1504 "entered map" reply, find a showing button by action id, set a GameState field reflectively, and install an EventEngine with no loop. These copies can drift apart, and they bulk up each test. The shared world fixture should provide them once, and each test should use that version. The world-route test in WorldTest should also stop driving the world map UI, since it only needs to check the route.

Right now WorldTest has a private static unit(Message2, pos, id, kind, hp, state). It writes the position, id, kind, a zero long, the name "u"+pos, hp, the constants 100, 20 and 50, state, a zero long and a zero byte. BattleStateTest has the same body, line for line. I'm moving one copy onto InWorld as a public static method and importing it statically in both tests. The bytes must stay exactly the same, or the battle tests will start parsing something different. Both tests were already passing the same arguments, so the call sites don't change.

The route test currently does a lot before it gets to its real check. It taps (741, 452) to open the main menu, fires button 9216 and waits for a WorldMapScreen to become the active dialog. Then it dismisses that screen. Only after all that does it call FunctionCenter.tryMoveToPosition for map 10001 and follow the transition. The opening steps test the menu wiring, not routing, and they pull WorldMapScreen into this class. I'm cutting the test down to the route itself and renaming it to aRouteToAnotherMapWalksToTheLinkLeadingThere. The part that still matters stays: tryMoveToPosition returns true, and the transition leads toward the link from 10000 at cell (46, 16). The WorldMapScreen import goes away. The menu-to-world-map path will then need its own coverage somewhere else, probably. I can't quietly treat that as done.

InWorld also takes on the other shared pieces. It gets a ui() factory that installs AssetLoader and an EventEngine with no loop. It also gets entered, option, topButton, set and read, plus startModules and start. It now exposes state and player as fields. UnionSkillMenuTest's button becomes topButton. GongTouchUITest drops its private entered and option. Afterwards I'll run every affected test class to confirm behaviour hasn't changed.